The adapter for assessment results, and several listeners and callbacks around it, check their arguments and results through a helper, g_2, whose name is unclear and whose methods are called g and b. Anyone reading the code cannot tell what these calls do without looking them up. The null checks should read as what they are: a parameter must not be null, and an expression result must not be null. The failure behaviour and the messages used, such as "holder", "parent" and "questionView", should stay the same.

Today AssessmentResultAdapter guards its inputs through g_2. In onBindViewHolder, onCreateViewHolder and the constructor, a null holder, parent, context or videoId leads to g_2.g with the parameter name, followed by throw null. Results that must not be null, such as the item from the assessments list and the inflated questionView, go to g_2.b together with a description string. The two calls do different jobs, but the short names hide that. Readers have to look up g_2 to tell whether a line checks a parameter or an expression value.

I plan to use the Kotlin runtime's Intrinsics instead. checkNotNullParameter takes the place of g, and checkNotNullExpressionValue takes the place of b. Both names say what the check does. I keep the same arguments and message strings and leave the throw null after each parameter check as it is, so control flow and messages do not change. One small difference: the new parameter check receives the value as well as the name, which the old g call did not. Inside the null branch that value is always null, so this only affects reading, not behaviour. I could keep g_2 and just add comments, but that leaves two names for the same checks across the codebase.

The same pattern appears in the failure listeners, the toast handlers, PdfDeletedCallback, PdfViewConfigurer and DownloadFinishedLambda. All of them need the same swap and an Intrinsics import. Some of these classes called l.o.c.g_2 by its fully qualified name and have no import to replace, so each one needs a new import line. After that I should search the project for any remaining g_2 use. A test should confirm that a null holder or parent still throws, and that a normal bind or inflate still works.